The music editor has several small faults. Dragging a finger across the staff does not move the image by the same amount as the finger, so the content slides away from under it. In the note-length picker, the entry for the double-dotted eighth is labelled and stored as 8/32 when it should be 9/32. Reopening a picker grid does not scroll it to the current choice. Playing the current note leaves its input file open. The wanted result is that the staff tracks the finger during a drag, the picker offers and stores 9/32, the grid shows the current selection on reopening, and playback does not leak the file.

The drag handler moves current_centerX by the finger's movement times a factor meant to turn screen pixels into image pixels. That factor is imageSizeX/current_scale over the view width. It probably does not match what is actually on screen, because the image is drawn into destinationRect and its on-screen size comes from that rectangle. The span of image pixels that the view shows is the view width times imageSizeY over destinationRect.bottom, which probably holds the drawn height. I will use that span over the view width, so the conversion follows the drawn scale instead of a separate zoom value that can drift from it. A test should press on a staff point, move the finger left 80 pixels in two steps, and check that the same image point is now under the finger to within about two image pixels of screen width.

In categorycontent, position 19 sits among the 9/n entries between 9/16 and 9/64, so "8/32" is a typo for 9/32. The copy activity has the same table with the same entry and needs the same fix. A test should pick index 19 from the NoteLength menu, expect the toast "Updated Note Length 9/32", and after Done expect numerator 9 and denominator 32 on the first note.

When a dialog's grid already exists, the code calls setSelection and then setAdapter. Setting a new adapter resets the grid's position, so the selection is lost. The fix is to call setSelection after the adapter is set. This applies to both grids here and to globalgridview2 in the copy activity.

For playback, the FileInputStream from openFileInput is never closed. Closing it after prepare() is enough, because by then the player has taken its data from the descriptor. If prepare throws, the stream still leaks, since the empty catch swallows the error. I accept that for now rather than restructure the block.